RingtoneSettingActivity declares its preview player with an unclear type name, `k_2`, imported from the ExoPlayer package. Nobody can tell what the field holds. It should read as the real ExoPlayer type, so this screen is consistent with the other screens that use player fields and is easier to maintain.

In this activity, `mediaPlayer` is declared as a nullable `k_2` from `com.google.android.exoplayer2`. From the other screens I'm updating, `k_2` is the ExoPlayer interface: CallWaitingSoundActivity, CategoriesActivity, GroupDetailFragment and CustomizeCallScreen all swap it for `ExoPlayer`. Their release calls change from `u0()` to `stop()`, and CustomizeCallScreen's media setup moves to `setMediaItems`, `prepare` and similar methods. This file only needs the import and the field type changed to `ExoPlayer`, with nullability kept.

I won't add a local alias or wrapper. Every other screen uses the public type directly, and that keeps them all alike. The other parts of this activity that touch `mediaPlayer` still need a look. Any place that calls single-letter methods on it, such as a `u0()` release or a builder result assigned to it, has to move to the named API, or the code won't compile once the type changes. A test should confirm that the preview still plays and that the player is stopped and released when the screen closes.